When a collage is shot with the phone turned on its side, the shared video does not keep the shapes of the collage. The video should come out landscape, and a square GIF scrap should stay square in it instead of being stretched or squashed by the turn. Separately, the metadata sent to Messenger should count the background photo as a scrap next to the added GIFs, so that a reply can rebuild the whole collage. Both matter because people share from either orientation and reply to collages through Messenger, and today what they get back is distorted or incomplete.

Today the share tests always build the share-mode editor the same way. `shareMode(start, withGif)` starts `CamiActivity`, waits for the camera, turns burst mode off, feeds one blue frame, takes the photo, and optionally adds the red GIF through `addGif`. No orientation reading reaches the activity before the shot, so every test collage is portrait, and nothing checks how scraps look after a rotated capture. The export path applies a rotation (`GifExporter` inverts `exporter.rotation` for its bitmap), so orientation plainly feeds into the output. A sideways shot probably ends up with the collage drawn into a frame of the wrong shape, which distorts the scraps.

To reach that case I need a `shareMode` that takes the GIF file name and an orientation. I'm keeping the old two-argument form as a thin wrapper: "red.gif" when a GIF is wanted, otherwise null, and -1 for no orientation reading. Every existing caller stays unchanged. The orientation goes to the activity through `activity.a(orientation)`, right after the camera is ready and before the shot. The method name is unclear, but it is the hook that takes the sensor reading. Whether passing -1 really means "no reading" is something I still need to confirm in the activity. `addGif` gets the same treatment: an overload taking the file, and the old form defaulting to "red.gif".

The new test uses "green.gif" rather than red, because green is easy to pick out from the blue background by channel thresholds. It shares at 270 degrees, opens the result with `FFmpegFrameGrabber`, and grabs the first image. It asserts the frame is wider than tall, then scans for pixels where the green byte is above 150 and the other two are below 100. Checking the middle byte at offset +1 works for both RGB and BGR packing. Rows are indexed by `imageStride`, not width, so padding does not skew the coordinates. The bounding box of those pixels must exist, so right has to exceed left. Its width-to-height ratio must be 1.0 within 0.15, which leaves room for scaling and encoding blur at the edges without letting a real stretch through.

I considered comparing against a stored reference frame. That would tie the test to encoder output and exact layout. The aspect-ratio check pins only what the user actually notices: the video is landscape and the square stays square.

The Messenger expectations also change. The metadata for a shared collage should now list the background along with the GIF, so the first share reports 2 scraps instead of 1. In the reply flow, the two incoming source URLs, the newly added GIF and the background make 4 instead of 3. The production side must add the background to the metadata it builds. The reply flow that reads `source_urls` probably needs a look too, so it doesn't end up with the background twice when a collage goes around again.

Alongside this, other files are changing: tests for GIF previews that are stills or missing and for a template category kept across recreation, and the GIF exporter closing its encoder when a step fails. These are separate from the rotation fix, and I'm not touching them in this file.